The video card and the news card on the weather screen have no way to get their items. The channel data layer already loads things like the lucky-draw data, but it offers nothing for a country's weather videos or for the news feed, so those cards stay empty. They should receive their lists through the same callback style the other channel data uses.

Right now ChannelDataManager hands data to callers through DataCallback<T>, whose onLoad takes a List<T> and whose onError takes a string. loadLuckyData, for example, passes a ListCallback built with a TypeToken for List<LuckyData> to a client fetch. I'm adding loadVideos(country, callback), and it can follow that same pattern. It calls client.fetchVideo with a ListCallback typed on List<WeatherVideoModel>, which presumably parses the JSON reply with the existing Gson helpers. The news is different because the feed is RSS, not JSON, so ListCallback won't fit. For loadNews I'm writing an inline WeatherApiClient.ApiCallback instead. On success it hands the raw response to RssParser.parseItems and passes the resulting list to callback.onLoad. On error it turns the VolleyError into a string with String.valueOf(error.getMessage()), so a null message becomes "null" rather than throwing. fetchNews takes three arguments, the first two of which I pass as null. I should check what they mean and that null is accepted.

I still need to confirm that RssParser.parseItems returns a List<NewsModel> and that NewsModel and WeatherVideoModel exist with the right getters. The test should load videos for "US" and the news feed, then wait for three items of each. It should check that the first video's title is "US weather outlook #1" and that the first news item's creator is "Weather Desk", which proves the RSS fields are being mapped.